Signing in to Trakt from the app is not possible right now. The Trakt sign-in screen has no working flow behind it, so no user token is stored and every Trakt call runs anonymously. Users need a device-code sign-in: the app shows a code, the user enters it on Trakt's site, and later Trakt calls then act as that user.

Today TraktService only has GET endpoints for catalogue, stats and sync data such as getWatchlist. Nothing in it can start Trakt's OAuth device flow. TraktLoginViewModel is an empty ViewModel. To build the device flow on top of the Trakt client we already have, the service needs two POST calls. The first is oauth/device/code, which returns the user code, the verification URL, the polling interval and the expiry. The second is oauth/device/token, which is polled until the user has entered the code.

I send a map as a JSON @Body because Trakt expects JSON. That is different from the form-encoded DeviceAuthClient the debrid screens use. I return a raw JsonObject rather than new model classes, because a shared polling view model reads a few fields directly. While the code is still pending the answer has no body, so the caller has to treat a null body as "not yet". A test should cover that, and it should also check that the access_token is stored once Trakt grants it.